Several fragments and listeners call framework methods through short, unclear names, for example a shimmer view's c() and a fragment's k0(...) for a string resource. Readers cannot tell what these calls do without digging. The calls should use the standard, self-describing Fragment and shimmer API names, consistently across the project, with no change in what users see.

In this listener, onLoadingChanged hides the binding's shimmerView and then calls shimmerView.c(), which is probably the call that stops the shimmer animation. The success path sets dateText to the family-total label through fragment.k0(R.string.family_total) when levelNo is "98". That check runs for a logged-in broker against the selected client, and otherwise against the session. Every other branch sets a client or user name directly. The problem is naming, not logic. c() and k0 say nothing about what they do, so the broker and non-broker branches are harder to check than they should be.

I'll call stopShimmer() and fragment.getString(...), which should be the same operations under their documented names. I'm not adding wrapper helpers, because the same renaming is needed in other fragments and listeners: other k0 calls, i0() for resources, S0() and Q0() for context and activity, a1 for startActivity, and c0() for the child fragment manager. Using the platform names everywhere is simpler than adding local aliases. I still need to confirm that each short name really maps to the name I'm replacing it with. Tests should pin the family-total text for levelNo "98" in both the broker and non-broker paths, the name fallbacks otherwise, and that the shimmer ends up hidden and stopped.